The breadth-first routine in wPartialTCG that builds the transition cover and state cover uses local names that don't say what they hold. The map from each reached state to its shortest input sequence is called "sequency", and the list of outgoing transitions is called "vN". Its doc comment repeats the misspelling. Anyone reading or reviewing this code has to work out what these variables mean before they can check the cover logic. I want the names and the comment to read clearly, with the behaviour of both cover sets left exactly as it is.

The method starts a queue from model.initialState and maps that state to "". For each dequeued state it drains the list returned by model.getTransitionsFrom(s). When a target state has no entry yet, the target gets the current state's sequence joined with ":" and the transition's input, or the bare input if the current sequence is empty, and the target is queued. Every transition adds the same kind of string to transitionCoverSet. At the end, stateCoverSet is built from the map's values. The logic is fine. The problem is only that "sequency" is a misspelling and "vN" tells the reader nothing. The doc comment uses "sequency" too, so it has to change along with the code.

I'm renaming the map to "sequences", because it holds one input sequence per state, and the list to "transitions", because that is what getTransitionsFrom returns. I'll update the doc comment to match. I'm not restructuring the method. For example, I'm leaving the repeated sequences.get(s) calls alone and not hoisting them into a local. That would be a small behavioural-looking edit mixed into a pure rename, and it would make the change harder to check.

Since these are locals, nothing outside the method refers to them. transitionCoverSet, stateCoverSet and the model calls keep their names. A similar cleanup is happening in MealyMachineModel.getStateAfterInput, where newInitialState becomes currentState. That rename is independent of this one.

For verification, a test on a small Mealy machine should check both sets. The state cover should contain "" for the initial state plus one sequence per other reachable state. The transition cover should contain one entry per transition from a reachable state, with no leading colon on entries that start at the initial state. Those results should be the same before and after the rename.